The Paytm send-OTP coroutine accepts its result holder as a LiveData of non-null Any. The helpers that clear it write null into it. Callers that pass the same nullable LiveData to both the OTP and wallet flows should compile without casts, so the types need to line up.

Right now sendOtpCoroutine takes liveData as MutableLiveData<Any>. The code it works with does not treat the value as non-null. otpResponseClearer sets liveData.value to null, and transactionStatusClearer does the same. The type claims the value is never null, yet it is nulled on purpose. Because MutableLiveData is invariant, a caller holding a MutableLiveData<Any?> cannot pass it here. The related helpers move to Any?, so the signatures would disagree.

I will widen the parameter to MutableLiveData<Any?>. This matches otpResponseClearer, otpResponseUpdater, transactionStatusClearer and walletTransactionCoroutine, which move to the same type. I won't keep Any and cast at call sites, because that hides the nulling the clearers already do. Whatever this function passes liveData to still needs a look to confirm it accepts Any?. So do the callers and observers, which should handle a null value after a clear. A test should check that a failed send leaves the LiveData null and a successful one posts the response.